The footer pager item body still takes its composer parameter as the old ChangeTracker type and closes its group with end(false). The composables it works alongside now use the Compose runtime Composer, so this item needs to match. Without that, group start and end calls can fall out of step with the rest of the code.

Right now ItemPagerContent.invoke casts its third argument to ChangeTracker. It works out dirty bits from the modifier and index, and when work is needed it draws the footer through ComposeTextHelpers2.drawComponent. It then closes the group with composer.end(false); otherwise it calls skipToGroupEnd. The nearby renderers, such as ComposablePlaceholder, FocusedColorResolver and CardContentRenderer2, are moving to androidx.compose.runtime.Composer and ComposerImpl. They use startReplaceGroup paired with endReplaceGroup. This file has to follow the same pattern so every start call still has a matching end.

I'll change the cast of obj3 to Composer and import it. I'll replace end(false) with endReplaceGroup, because that is the closer that matches the replace group these siblings open. I'm keeping the variable name changeTracker to limit churn. Before settling on the replacement, I still need to check where the group in this file is opened and which call opens it. The skip branch and the showDivider logic, which hides the divider on the last index of selectedIndices, stay as they are. A test should compose the pager with several items and check two things: groups stay balanced when an item recomposes and when it is skipped, and only the last item lacks a divider.